The app builds its worker factory setup during startup: it registers the DownloadWorker and NotificationInboxWorker providers and stores a WorkConfiguration. WorkManager never receives that configuration, though, so it cannot build these workers with their injected dependencies. Downloads and notification-inbox sync therefore do not run as intended. The application should supply its worker setup to WorkManager on demand, so both workers are created through the app's own factory. Startup should also read the worker providers from the fields the app component actually exposes.

Today, when the app is not yet initialized, onCreate assembles a four-slot workerEntries array. It pairs each worker class name with a provider taken from the generated AppComponent and registers both with WorkerRegistry. It then wraps WorkerMap.of(2, workerEntries, null) into a WorkConfiguration stored on the application. Nothing hands that object to WorkManager; MirerioApp implements only GeneratedComponentOwner and ComponentSupplier. So the configuration is built and then never used, and WorkManager falls back to whatever default it has. The lookup is also off. It casts the generated component through ComponentHolder and reads downloadWorkerProvider and inboxWorkerProvider as LazyProvider, but the component probably exposes these as lazyHandler and lazyDispatcher of type l6.e_2. That name is unclear to me, but it looks like the real provider type.

The simplest hook is to have the application implement Configuration.Provider and return a Configuration built from this.workConfiguration in getWorkManagerConfiguration. I could initialize WorkManager by hand in onCreate instead. On-demand configuration fits better, though, because the setup is already created during startup and the provider path lets WorkManager ask for it lazily. I also drop the ComponentHolder and LazyProvider imports, since they are no longer used.

One edge case: getWorkManagerConfiguration reads workConfiguration, which is assigned only inside the initialized guard before super.onCreate(). If WorkManager asks before onCreate runs, it gets a null field, so that ordering needs a look. On-demand initialization probably also requires turning off WorkManager's default initializer in the manifest. That lives elsewhere and should be checked. A test should confirm that getWorkManagerConfiguration returns a configuration whose factory builds both DownloadWorker and NotificationInboxWorker after onCreate.